The SD-JWT claims helper in the wallet SDK api package does not build against the published EUDI wallet and SD-JWT libraries. Its imports and calls use unclear, unresolvable names. It should compile against the public library API and still return the recreated plain claims as a JSON object.

Today `recreatedClaimsJson` runs on a `j_2` receiver. It passes `f()` to `d_2.c`, calls `getOrThrow`, feeds the result to `d_2.f`, then calls `.a()` and casts to `H_2`. The imports come from packages like `Sc` and `Q9` and an `eu.europa.ec.eudi.sdjwt.d_2` member. None of these match public library types, so nothing resolves and the calls cannot be checked for meaning. I keep the local names `H_2`, `j_2` and `d_2` as import aliases and point them at `JsonObject`, `SdJwtVcData` and `DefaultSdJwtOps`. That way the doc comments and the OrNull sibling stay as they are. Sibling files that use the same alias approach still need their own checks.

For the body, I parse `sdJwtVc` with `unverifiedIssuanceFrom` inside `with(d_2)`. I do it inside `with` because `recreateClaimsAndDisclosuresPerClaim` is probably an extension scoped to the ops object. From the resulting pair I take `.first` as the claims. `getOrThrow` and the `as H_2` cast both still throw, so the OrNull variant's contract of turning both failures into null stays intact. A test should check three things: a known SD-JWT VC yields the expected plain claims with disclosed values included, malformed input throws, and the OrNull variant returns null for it.